The number-input dialog and the cash and wipe-money popups tell keyboard actions apart by the bare integers 1 to 4. A reader cannot tell which key each number means without cross-checking the keyboard view. Each action should be named at the point where it is handled, with behaviour left unchanged.

In NumberInputDialog the keyboard listener switches on the action value. Case 1 appends the key, clearing the whole text first if there is a selection. Case 2 cancels by reporting an empty string. Case 3 confirms with the current text. Case 4 deletes. CashPop and WipeMoneyPop do the same mapping, but their cases come in a different order. The only link between a number and its key is a Chinese comment or the body of the case, so if KeyboardView ever renumbers its actions, all three files silently break. I will switch on named constants from KeyboardView, namely NUMBER, CANCEL, ENSURE and CLEAR, so the keyboard owns the meanings.

I am not moving to an enum. The listener already passes a plain int, so constants keep every callback signature the same. The constants must be compile-time values, or the switch will not compile. I still need to check that they equal 1 to 4 exactly. If they match, nothing changes at runtime, including the selection handling and the empty-string cancel. A test should press each key and check that append, cancel, confirm and delete still fire.